Log calls in BuilderReportLinkingDialogAction and elsewhere pass bare numbers like 20000, 30000 and 40000 as the severity. A reader cannot tell which level each call means without looking up the numbers, and a typo would go unnoticed. The calls should say the severity by name (info, warning, error) and keep logging at exactly the same levels as today.

In BuilderReportLinkingDialogAction there are four log calls with raw integers. A CitationRepositoryException during setup is logged at 30000, then the action goes to the error forward. The form state brl is logged at 20000 before returning the input forward, and this happens in two places. Any exception on the OK path is logged at 40000, and the user then sees the bad-web-URL message. The same pattern shows up in WRSBurstExecutionHelper, RoleManagerMetadataImpl, ReportWizardAction, BaseReport and ReportExporter. In those files 20000 is plainly informational, 30000 a warning and 40000 an error. The Log type probably already has INFO, WARN and ERROR constants for these values, so I replace each literal with Log.INFO, Log.WARN or Log.ERROR and leave the rest of each call alone.

I use the existing constants rather than a local set of constants or a wrapper method, because that keeps one source for severity values across all these files. The main thing to check is that Log.INFO, Log.WARN and Log.ERROR really equal 20000, 30000 and 40000. If they do not, the severity of every call would change without anyone noticing. I also need the Log import in this file, which may not already be there. A test would confirm that the constants hold those values, or capture the log output and check the error path still logs at error level and the form-state log at info.